The shutter closing animation in ShutterView calls the NineOldAndroids animator through unclear one-letter names such as b.a(this), e(0f) and b(). A reader cannot tell what is set, started or cancelled. The behaviour should stay the same but be readable and easy to maintain.

When the shutter closes, the view is set fully opaque with ViewHelper.setAlpha. It then gets a view animator for itself and calls a(), e(0f), a(ANIMATION_DURATION_MS), a listener setter only when callback is non-null, and finally b(). From the values I read these as cancel, fade alpha to 0, set the duration, set the listener, and start. That reading is probably right, but I will check each name against the library before I switch to ViewPropertyAnimator.animate(this), cancel(), alpha(0f), setDuration(), setListener() and start(). I keep the order of the calls exactly as it is.

The listener class has to move to the named types in the same change. Its a/b/c/d methods become onAnimationStart/End/Cancel/Repeat and it implements Animator.AnimatorListener, so setListener accepts it. OverlayPositioner gets the same treatment with ObjectAnimator. A test should check that alpha ends at 0, that the callback fires once on end, and that a null callback attaches no listener.